Tests that need to see what a class logs while a call runs have only one place to ask, and it returns the messages that IPGApiClient logs as plain text. The LORLALOR test has to check the level and the attached exception of a record, so it carries its own copy of the handler setup. Tests need a shared way to capture the full log records of any class's logger.

Today StandIn.logOf attaches an anonymous java.util.logging Handler to the IPGApiClient logger, runs the Callable, removes the handler in a finally block, and returns each record's message followed by a newline. The logger is fixed, and everything but the message text is lost. That is why LORLALORTest builds its own handler, adds it to the LORLALOR logger, and keeps the records so it can assert Level.SEVERE and an IOException as the thrown value. The same setup exists in two places.

I want the general form to live in StandIn. It should take a source class and a call, collect the LogRecords themselves, and keep the same add, run and remove-in-finally order. logOf then becomes a thin layer over it for IPGApiClient that formats the messages exactly as before, so its callers see no change. I prefer this to adding a class parameter to logOf alone, because returning strings would still lose the level and the thrown value. The LORLALOR test then calls the helper with a lambda that returns null. A test should show that the records keep their level and thrown value, and that logOf's output has not changed.